Every network call constructs the Retrofit client with a bare literal 1, in the remote data source and across several dialogs and helper functions. Nobody reading those calls can tell which backend that 1 selects, and pointing the app at a different base address means hunting down every occurrence by hand. I want all of these call sites to name the endpoint they target through one shared, readable definition in the api package. Then the choice of server is obvious at each call and can be changed in a single place, with no other change in how requests behave.

Right now each request builds a fresh client as YDRetrofitClient(1) and then calls its service: feedback, update check, SMS, login, WeChat auth, one-click mobile auth and account cancellation in the remote data source, plus token refresh in getUserBean, phone binding in RRPhoneDialogYD, and account-type list, create and delete in the account dialogs. The argument probably tells the client which base address or configuration to use. Because it is an anonymous integer repeated at roughly a dozen sites, its meaning lives only in the client's constructor, and any change of server means editing every caller and hoping none is missed.

I am replacing the literal with a named value, NEW_URL, exposed from the com.jp.account.cloudhigh.api package next to YDRetrofitClient, and importing it wherever the client is built. I considered giving the constructor a default argument or moving to a shared singleton instance. I am choosing not to, because either would change how callers obtain the service and widen the change beyond naming the target. Keeping the call shape YDRetrofitClient(x).service means each site changes only its argument and its imports. The result handling stays exactly as it is: the success checks on code 200, the 501 branch in outAccount, and the toasts.

The main thing to get right is that NEW_URL's type matches the constructor parameter. If YDRetrofitClient's parameter type changes along with this, its internals need a look so the new value still resolves to the intended server and none of these calls silently switches endpoint. I also need to search the whole project for any remaining YDRetrofitClient(1) or other numeric arguments, since a missed caller would keep compiling only if the parameter type is unchanged. Both the Kotlin extension file and the dialog that calls YDExtKt.isLogin() from a Java-style context need the import. Unused imports of the client elsewhere are harmless.

A test should pin down that a client built with NEW_URL is configured with the same base address that the old literal selected, so behaviour is identical after the rename. A check that no source file still passes a bare number to YDRetrofitClient would keep the literal from creeping back. Beyond that, a smoke run of login, feedback and the account-type dialogs against the expected server confirms that nothing moved.